The splash launch tests check that the app reaches the home screen, but nothing confirms that a signed-in customer's saved access token gets renewed during that launch. If renewal silently stops, customers are logged out once the token's original lifetime runs out. I want a splash test proving that, with access-token login enabled, launching renews the stored token, so it still signs the customer in after its first expiry.

The existing splash test drives a launch, expects HomeActivity, checks the welcome text and counts backend launches. It never touches the customer token path. The splash flow probably renews the token when the "LAST RETRY TOKEN TIME" entry in DataStore is old enough and the store's accessTokenLoginEnabled feature is on, but I still need to confirm that against the activity code. Only this test file needs to change. I'm pinning existing behaviour, not changing it.

The test resets StorefrontTesting, logs in a customer to get an access token, sets the retry time to 0 so renewal is due, turns on the feature for "store-1", and moves the StorefrontStore clock forward 20 days. After a launch it asserts we land on HomeActivity and that the retry timestamp is now above 0, which shows the renewal branch ran. That timestamp alone doesn't prove the token was renewed, so I advance the clock another 20 days. That puts the token past the 30-day expiry from the original login. Then I call ShopifyAuth.loginWithAccessToken through StorefrontTesting.await and expect success. An unrenewed token would fail that call.